On devices set to locales that use a decimal comma, the finance detail totals show prices like "100,00" instead of "100.00". The per-item prices and the sum should always appear with a decimal dot, whatever the device locale, so amounts look the same for every user.

Right now the total calculation in FinanceDetailFragment loops over `prices`, adds each one to `total`, and passes every formatted price to `totalItem.updateTotal` at index i. It then passes the sum at index `prices.length`. Every value goes through `String.format(Locale.getDefault(), "%.2f", ...)`. The comment even says the default locale may produce a decimal comma, and that is the problem. A German or French device shows "30,50" where the expected output is "30.50".

The smallest fix is to format with `Locale.US`, which always uses a dot and is already the usual choice for machine-like number strings. I'll update the comment to say the dot is guaranteed. I don't think anything that reads these strings back needs to change, but anything that parses them probably deserves a quick look. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`. With prices 100, 20, 0, 0 and 30.5 it should then get "100.00", "20.00", "0.00", "0.00", "30.50" and a total of "150.50".